The activity's view lookups in onCreate all carry explicit casts on findViewById, for the recycler view, date buttons, get-data button, progress bar, report text and bottom navigation. Android Studio flags every one of them as a redundant cast, which adds noise to the IDE and hides useful warnings. The lookups should read cleanly, without the warnings, and behavior must not change. The same cleanup is wanted across the app's other activities and adapters.

Right now onCreate assigns recyclerView, fromDateButton, toDateButton, getDataButton, progressBar, reportText and bottomNavigation by casting the result of findViewById. The adView lookup just above is already written without a cast. That tells me findViewById is generic in the AppCompat and compile SDK versions this project targets, and that it infers its return type from the field it is assigned to. So the casts do nothing, and the IDE marks them as redundant. The fix is to drop them. I will not suppress the lint check or move to view binding, which would be a much larger change. Assignment to a typed field is enough context for inference here.

There is one edge case. An id that points to a view of the wrong type still fails at runtime with a ClassCastException at the same spot, so behavior really is unchanged. I'm keeping the odd spacing around bottomNavigation as it is to limit churn. The same rewrite goes into the other activities, dialogs and adapters that use casted lookups, including Dialog.findViewById and itemView.findViewById. There is nothing new to unit-test. The check is that the project compiles and that these screens still inflate and bind their views.